The HTTP helper code uses meaningless parameter and local names such as i, s, s1, ioexception and httpcontext. That makes the retry rules and the response callbacks hard to read and review. I want descriptive names throughout, with no change in behaviour.

RetryHandler.retryRequest takes ioexception, i and httpcontext. It refuses once i reaches 3 or more and retries on NoHttpResponseException. It refuses on SSLHandshakeException. Otherwise it retries only when the "http.request" attribute is not an HttpEntityEnclosingRequest. The name i hides the fact that it is the execution count, so the bound of 3 is hard to interpret. I'm renaming the parameters to exception, executionCount and context to match the HttpRequestRetryHandler contract's meaning. I'm leaving the awkward ternary-to-int return expression as it is, so the logic stays the same.

The same cleanup applies elsewhere. In ResponseCallback, onResult2's parameters become statusCode and response, and onError's becomes error. In HttpRequestThread, the read loop's string and s1 become body and line. Parameter names don't affect overriding or callers, so implementors probably need no edits. Tests should still pin down the retry outcomes for each branch: count ≥ 3, no response, handshake failure, and requests with and without an entity.